DelayedPollCoroutine in app.keyboard2 drives the delayed poll through a popup-layout controller. The thing that actually has to be activated is the glyph renderer, so the coroutine should drive it instead. The shared renderer state must be left exactly as it was before the call.

Right now the coroutine holds a PopupLayout. It saves PopupLayout.debugFlag and then calls poll(state, startTime, !force), where startTime comes from SystemClock.uptimeMillis(). Afterwards it writes the saved flag back. The job, though, is to switch the glyph renderer on or off with those same arguments. GlyphRenderer offers this through setActive(state, startTime, !force). setActive also records its value into the companion field GlyphRenderer.lastActive. If I don't restore that field, one delayed poll would leak its state into whatever reads lastActive next.

So I change the constructor parameter type to GlyphRenderer. I keep the same snapshot-and-restore pattern, but apply it to lastActive. The arguments and the force handling after the call stay the same. Every caller that constructs DelayedPollCoroutine still needs a look, because they will have to pass a GlyphRenderer now. A test should check that lastActive ends up at its prior value after invoke(), both with force set and without it, and that setActive receives state and !force.